The root LinearLayout in WidgetShowcaseActivity is given plain ViewGroup.LayoutParams after setContentView. Its parent, the content frame, is a FrameLayout, so those params do not match the container. The root should carry FrameLayout params, consistent with the other widget activities.

Right now onCreate calls setContentView(linearLayout18) and then replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The root sits in the content frame, which is a FrameLayout. A FrameLayout probably expects its own params type for gravity and margins, so plain ViewGroup params are the wrong type for that parent. The size is fine, since FILL_PARENT and MATCH_PARENT are both -1. The problem is only the params class.

I could drop the call, since setContentView already assigns full-size params. But the same pattern is being fixed across the sibling activities by switching to FrameLayout.LayoutParams with their existing arguments, so I keep this file consistent with them. The existing LinearLayout.LayoutParams constants stay as they are. The FrameLayout import still needs a look. A check should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions at MATCH_PARENT.